The task class behind the client-certificate flows has a generic name, SimpleActionTask, that says nothing about what it does. Anyone reading the certificate dialog, provider selection or re-authentication code cannot tell that it registers with the server. It should be renamed so its purpose is obvious.

SimpleActionTask extends StringArgTask and is built from a TaskCallback<Void>, a string target and an AppCompatActivity. Its computeResult registers with the server, turns any AnywhereException into a failed result, and routes certificate errors to BaseTask's dialogs. Three callers use it. ClientCertificateDialog.submitCertificate calls it after the chosen alias is saved to settings. RegistrationSelectProviderActivity.authenticateWithCertificate calls it with the server. UiExceptionHandler calls it to authenticate again when a network is available. The behaviour is fine; the name is the problem. Its javadoc also says it registers "using target as the token", while the callers pass a server and rely on a certificate login.

I am renaming the class and its constructor to RegisterWithTokenTask and keeping the constructor signature and computeResult as they are. I am also rewording the javadoc to say it registers at the server target through a client certificate login. A plain rename is better than a new wrapper class because it leaves no vague alias behind. Each caller needs its import and its declaration updated. I still need to check tests, proguard rules and any reflection or string references to the old name. A test should pin down that a successful certificate login still reaches onSuccess and that an AnywhereException still gives a failed result.